The sky box used by the globe wallpaper is a class with a single-letter name in an oddly named package. Its render and dispose methods are both called `a`, and its fields are `a`, `b` and `c`, so the service and its test are hard to read. We want the sky box to have a descriptive class name and clear method and field names, sit alongside jPCT's other helpers, and behave exactly as it does now.

Today `MinecraftGlobeSvc` holds a `com.threed.jpct.a.c` field. It builds it with six texture names ("sb_west" through "sb_bottom") and a size of 40, then calls `skyBox.a(world, frameBuffer)` each frame before rendering the main world. The class keeps its own private `World`, a dummy `Object3D` and a disposed flag. It bails out early and logs "Skybox textures not found!" if any texture is missing. Its constructor names the fifth and sixth parameters `bottom` and `top`, yet the caller passes "sb_top" fifth. The rotations applied to the planes are probably consistent with the textures that actually land on them, but the names read backwards. I don't want to put a wrapper around the class, because that keeps the cryptic type alive. Instead I'll move it into `com.threed.jpct.util` under a real name, rename the overloads to `render` and `dispose`, and rename the fields to `world`, `box` and `disposed`. I'll also name the parameters and planes so that position five is "up" and position six is "down". I'll spell the angles as fractions of `Math.PI`, which gives the same float values.

The service only needs its import, field type, constructor call and render call updated. The test reaches into the private world by reflection, so its field name string has to change along with the type and method names. The test should keep pinning down the same behaviour. With one texture missing, the box's world stays empty and rendering still works. With all six present, the world holds one object. After `dispose`, rendering does nothing.